The login dialog can crash while it shows the third-party sign-in options. When the list of login infos includes Google or Facebook and the matching button layout has not been set up, the app fails. Users should still see the dialog with whichever buttons exist, without a crash.

Right now the loop over thirdLoginInfos checks each entry for null and for its platform. It then calls setVisibility on mLayoutGoogle or mLayoutFb and stores the entry in mGoogleInfo or mFacebookInfo. Neither layout field is checked first. If one of them is null when this runs, perhaps because that layout was never inflated or found for this configuration, the dialog throws a NullPointerException. I add a null check on the matching layout to each platform condition. Then a missing layout just skips that platform, and the other platform and the rest of the dialog still work.

One side effect is intended: if the layout is null, the matching info field is not set either. That fits, because there is no button to start that login. The click handlers that use mGoogleInfo or mFacebookInfo probably already allow for null, but that still needs a look. A test should run the dialog with each layout missing in turn and confirm there is no crash, that the other platform still shows, and that the skipped platform's info field stays unset.